The OC4J log viewer sometimes opens the wrong file, or shows "File Not Found", for the process a user has selected. It takes its log directory from whichever Oracle home row the instance information table happened to draw last. It has no directory at all until that table has been painted. With more than one instance listed, selecting a process of the first home can open a log under the second home. The viewer should always read from the logs of the instance that owns the selected process row. The order in which the tables were drawn should not matter.

Today OC4JLogPanel builds its path from InfoTableModel.oracleHome. That is a static field the instance table overwrites on each call to getValueAt for column 0. It holds the home of the last row rendered, and it stays null until the table is painted, so the path can start with "null". The file name comes from OPMNStatePanel.logFileName, which is set when a row is selected by mouse or key. The name and the directory are therefore taken from two different views with no link between them. With two configurations listed, the directory ends up pointing at whichever was drawn last.

The home belongs to the state panel's own controller. That controller manages one instance, so its owner's home is the right directory. I want to give OPMNControllerProxy a getHome that returns controller.getOwner().getHome(). I'll record the result in a static next to logFileName in both mouseReleased and keyReleased, so name and home are captured together from the same selection. OC4JLogPanel then reads that static instead of InfoTableModel.oracleHome. I'm keeping the static-field style because logFileName already reaches the viewer that way, and changing the viewer's constructor or the Console wiring would touch more than this fix needs. InfoTableModel still assigns oracleHome; its comment should stop claiming OC4JLogPanel reads it. Whether anything else reads that field still needs a look.

Edge cases: if no row has been selected, the new home field is null, just as logFileName is. The "no-such-process" case must still end in "File Not Found". Whether getOwner can be null for a proxy at that point is worth a quick check, though a started controller probably always has one.

The test should reproduce the bad ordering. It sets an InfoTableModel with this home first and a second, fake "other" home, and draws row 1 last so the old field would point at the wrong place. Then it builds a real OPMNStatePanel on the started controller's proxy and runs the detail callbacks. After flushing the EDT with invokeAndWait, it selects row 1 and fires mouseReleased with a null event. The OC4J log opened from OPMNStatePanel.logFileName must contain the expected start line for default_group~home~default_group~1. A small recursive helper to find the JTable inside the panel keeps the test independent of layout.